Opening the month/week/day report screen for a project that has no reports fails today. When the backend answers getReportsYearMonthDay with errcode 200 and an empty message, the screen should stay open and show no months, the same as for any other empty project.

In MonthFragment's success branch for errcode "200", the code clears `reports`, calls `reports.addAll(month.reports)` and then notifies the adapter. When the backend's `msg` is an empty object, the parsed `month.reports` is probably null. `addAll(null)` then throws, and the activity dies instead of showing an empty list. The simplest fix is to skip `addAll` when `month.reports` is null but still clear the list and call `notifyDataSetChanged`, so stale entries disappear. I don't want to route this into the no-data branch, which the comment ties to errcodes other than "200". A 200 with nothing in it is a valid, empty answer. Whether the parsing could default to an empty list instead still needs a look.

The new test answers getReportsYearMonthDay with `{"errcode":200,"msg":{}}`, opens the report screen from 工程互联, and waits for three such requests, since resume, reload and the year broadcast each fire one. It then runs the app for another 500 ms and asserts that MonthWeekDayReportActivity is still current and that no "年1月" entry appears.